The app-jump click handling on the main screen is spread across a method called `jumpToAppPage2`, while its own warning log says "method jumpToAppPage()". The numbered name suggests a temporary copy and makes the logs misleading. The grid, banner and module click handlers should all go through a single consistently named `jumpToAppPage` entry point that matches what the logs report, with no change in behaviour.

Today the fragment has a private `jumpToAppPage2(YDAPPInfo.DATABean)` near the bottom of the class. The grid adapter's anonymous `ItemClickListener` has its own private copy with the same name, and the module and banner click listeners also call `jumpToAppPage2`. Both copies log "method jumpToAppPage()：app = null." when given null. So the name in the code and the name in the log disagree. I want to rename every call site and both declarations to `jumpToAppPage` and leave each body untouched. A larger merge of the two duplicate bodies is a separate cleanup, and I don't want to risk behaviour differences here.

One thing needs checking. The banner passes a `MainList.Data5Bean`, and the module item's type probably differs from `DATABean` too. After the rename, those calls must resolve to a `jumpToAppPage` overload that accepts their types. I need to confirm such overloads exist under that name, or rename any remaining `jumpToAppPage2` overloads as well, so the code compiles. Inside the anonymous grid listener, the local `jumpToAppPage` hides every outer method of that name. That is fine, because its only caller there passes a `DATABean`. A quick check should confirm that clicks on the grid, banner and modules still open the same pages, and that a null app still only logs the warning.